The span-size helper for the profile details grid extends an unclear base type, e0_2, and overrides a method named c. It also imports ListUtils from a package path that does not match where that utility lives. The class should read as a proper GridLayoutManager span-size lookup, and it should compile against the real ListUtils location so the grid keeps sizing detail tiles correctly.

Today UserDetailsAdapter extends e0_2 and overrides c(int position). That method looks up the item with ListUtils.getOrNull, reads the title and value, and turns their length into a span count. A missing item, or a missing title or value, counts as length 0, which gives 1. The name e0_2 tells the reader nothing, and the collections.ListUtils import points at the wrong package. I am making the class extend GridLayoutManager.SpanSizeLookup and renaming c to getSpanSize, so the override matches the framework contract that GridLayoutManager calls. The import becomes app.collections.ListUtils. The body stays as it is, so the span logic does not change.

No other files change alongside this. I still need to check that whoever constructs this lookup hands it to the GridLayoutManager's setSpanSizeLookup, and that no caller still refers to e0_2 or c. A test should pin the behaviour: an out-of-range position must return 1, and so must an item with a null title or value.